The paged query class has stopped compiling against the reworked repository contracts. The interfaces it implements now use different method names for the display name, the per-params cache key, building a query list from local entities, reading entities back out of a query list, and fetching a fresh list from the network. The text-presence and null-list helpers it used are also no longer reachable as extension calls. I want the class brought in line with the new contracts so the build works again. What it does must not change: same cache key format, same filtered and unfiltered paths, same totals.

Today PaginatedQuery overrides name, cacheKey, applyFilterPage, listEntities, extractEntities and fetchQueryList. It relies on two extension helpers: hasText on a nullable filter term, and emptyIfNull on the entity list. The surrounding contracts have moved on. Elsewhere CachedItemQuery now exposes getName, load, buildQuery, toQuery and fromQuery, and DelegatingRepo's doc now points to describeParam as the items-based key counterpart. The paged interface probably expects getName, describeParam, queryFrom, resultFrom, combine and sourceFor. The `override` modifiers here no longer match anything, so the class stops compiling. No logic needs fixing.

So this is a rename to match the interfaces, not a redesign. name becomes getName and still delegates to entityLabelGenerator.getName(). cacheKey becomes describeParam and keeps the string "${getName()}.query:${params.hashCode()}". applyFilterPage becomes queryFrom. listEntities becomes resultFrom and calls combine, which is the old extractEntities and still delegates to transformationModule.loadQuery. fetchQueryList becomes sourceFor. I'm keeping final on queryFrom and sourceFor, exactly as the old methods had it. I'm keeping the existing comments, including the hash-collision note on the key. This change isn't meant to alter the key format, and doing so would orphan stored entries.

For the helpers I'm switching to the object-style calls, TextValidator.hasText(term) and ListGuard.emptyIfNull(list, label). The old extension form is no longer available, and I'd rather not bring back local extension shims that duplicate what those objects provide. One thing to watch is the `!!` on the filter term in queryPage and queryEntities. It is only sound if TextValidator.hasText returns false for null, as the old extension evidently did. I need to confirm that before relying on it. Likewise, ListGuard.emptyIfNull should take the describeParam output as its label, just as the old call took cacheKey(params).

I'm also turning the named arguments to transformationModule.buildQuery into positional ones. The parameter names on that interface have probably shifted along with everything else. Positional arguments in the order items, params, total keep working whatever the names are. The risk is silently swapping two arguments, so I'll check the order against the current signature.

Other things to chase. Subclasses of PaginatedQuery that override combine (formerly extractEntities), or that call name() or cacheKey(), have to be renamed too. Those methods are open, so the compiler will catch stale overrides and stale call sites in the hierarchy alike. Anything that called applyFilterPage or fetchQueryList directly needs updating. The DelegatingRepo and PaginatedRepo generics now bound Params by PageKey. If this class is wired into them, its CacheKeyMarker bound probably needs a look, so that the type arguments still line up when the modules are assembled.

Tests should pin the behaviour that the renames could disturb. describeParam should return the same "<name>.query:<hash>" string for equal params. queryPage and queryEntities should take the filter path only when the term has text, and the unfiltered path for null or blank terms. queryFrom should take its total from countItems with the previous list, not from the loaded item count. sourceFor should use response.totalRecords as the total. And a null entity list from a subclass's queryEntities override should become an empty list rather than a crash.